The example upload application reads its module category and file names straight from the raw command-line arguments. When Spring options such as `--spring.profiles.active=dev` are also passed, they get taken as the category or as files to upload. The runner should use only the plain positional arguments, so configuration can be passed alongside them.

Right now `uploadFiles` is a `CommandLineRunner`, so it gets the raw `String[]`. It takes `args[0]` as `moduleCategory` and passes every later entry to `Paths.get` and `Files.readAllBytes`. Spring Boot leaves `--key=value` options in that array. So an option placed first becomes the category, and an option placed later is read as a file path, which probably fails. I could filter out strings starting with "--" by hand, but that copies parsing Spring already does. Switching to an `ApplicationRunner` gives me `ApplicationArguments`, and `getNonOptionArgs()` returns only the positional values, in order.

With a `List<String>`, the first element is the category and `subList(1, names.size())` gives the files. A category with no files gives an empty loop, as before. The `Arrays` import goes and `List` comes in. A test should run with an option placed before and between the positionals, and check that only the real files are uploaded under the right category.